On the live TV screen, when a programme starts exactly at the current moment, it is picked both as the programme airing now and as the "next" programme, so the same show appears twice. The "next" slot should show the programme that follows the current one.

In LiveTvScreens, after choosing programmeEntries, the code walks the list twice. The first pass finds the programme airing now. The second pass, with nextIterator, skips entries while their startTime (null counts as 0) is strictly less than nowMillis. An entry whose start equals nowMillis therefore stops that loop and becomes nextMatch. That same entry is probably also the one the active search matched, since it started at now, so nextProgramme duplicates the active programme at that boundary.

The smallest fix is to make the skip condition inclusive, using <= nowMillis, so "next" means starting strictly after now. I'll update the comment to say the same. I'm not touching the active-programme search. The null-as-0 handling stays, so such entries are still skipped. A test should build a list where one programme starts exactly at nowMillis and another starts later, and assert that nextProgramme is the later one. I should also check how heroProgramme is chosen when no later entry exists.